Error logging calls that build a FirebaseParam do not agree on its argument names. This file passes errorCode, errorMessage, component and methodName. Other screens pass errorCode, uiMessage, screenName and navigationName. Because call sites use named arguments, they cannot all match one definition of FirebaseParam, so the error-reporting paths do not build together. I want every call site to use one shared set of names that describes what is logged: a message id, the message, the class that logged it, and the event it happened in. The values sent to Firebase should stay exactly as they are.

In piccAuthAction, every failure path logs through ErrorLogger.logError with a FirebaseParam. There are four such sites. The VGS business-error branch only logs when ErrorLogger.isVgsError(info.errorId) holds. SERVER_SYSTEM_ERROR always logs, and so does the else branch. The fallback path logs a fixed "VGCCF20001" with a fixed message and a stack trace from e0_2.N(response.e). Each site passes errorCode, errorMessage, component and methodName by name, plus stackTrace. Other files give the same data different names: ErrorViewModel and NotificationListCoroutine use uiMessage, screenName and navigationName, while PdfSaveViewModel's action matches this file.

The cause is drift in naming. FirebaseParam can expose only one set of parameter names, and named arguments must match it exactly. So at least one family of call sites is wrong, and the mix also hides the fact that "component" and "screenName" mean the same thing. I plan to settle on messageId, message, className and eventId. Those names say what the fields are: the error id, the text shown to the user, the simple class name of the view model, and the screen event such as "SECURITY_CLICK_NEXT". FirebaseParam probably needs the same rename, and I still need to confirm its definition matches before I touch call sites.

One alternative is to switch to positional arguments so the names stop mattering. I reject that. Both the message and the class name are Strings, so position mistakes would compile without error and quietly send swapped fields to Firebase. Keeping named arguments and just aligning the names is the smaller and safer edit. It also leaves stackTrace untouched, and stackTrace is already consistent everywhere.

The rename has to leave behavior alone. At each site the values stay the same: info.errorId, info.uiMessage, NfcViewModel::class.java.simpleName and the "SECURITY_CLICK_NEXT" literal. The long escaped message at the fallback site must stay byte-for-byte identical; only the parameter name in front of it changes. Some call sites pass eventId = null (ErrorViewModel and NotificationListCoroutine), so the new eventId parameter has to stay nullable. Not every site passes stackTrace either, since the first PdfSaveViewModel call omits it. That probably means stackTrace has a default that must be kept. I also need to search the whole project for every FirebaseParam construction, including files not yet updated, and for anything that reads its fields by the old names, such as the place inside ErrorLogger that maps them to Firebase keys. The Firebase key strings themselves should probably not change, or existing dashboards would break.

A test should build FirebaseParam through piccAuthAction's paths and check what reaches ErrorLogger.logError. For a SERVER_SYSTEM_ERROR it should see messageId equal to info.errorId, message equal to info.uiMessage, className "NfcViewModel" and eventId "SECURITY_CLICK_NEXT". For the fallback it should see messageId "VGCCF20001". It should also confirm that a business error with a non-VGS id logs nothing. One more test should cover the null-eventId call sites.